The codebase has many casts that do nothing, because the value already has the target type. In the change-descriptor error logging, for example, the first changed object is cast to WAVEUpdatableObject only so that getClass().getName() can be called on it. These casts cause compiler and IDE warnings, clutter the code, and in this file keep an import alive that is otherwise unused. They should go, with no change in behaviour.

In ChangeDescriptorManager, the two error paths that report a failed forward build a diagnostic string from the change descriptor. changedObjectClass is taken by casting cd.getChangedObjects().get(0) to WAVEUpdatableObject and then calling getClass().getName(). getClass() exists on every Object, so the cast adds nothing. Other code elsewhere iterates getChangedObjects() in a for-each loop over WAVEUpdatableObject with no cast. That suggests the list is already typed with that element type, which makes the cast redundant as well as pointless. With the cast gone, the WAVEUpdatableObject import is unused here and should be dropped.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The runtime result is the same. A cast would only matter if it could fail, and removing one can only take away a ClassCastException, never add one. The null and empty handling stays as it is. The first branch still checks for a null list or a null first element before reading the class. The second branch still calls get(0) with no guard. I am leaving that alone because this task is about cleanup, not about changing behaviour.

The same cleanup goes through other files: iterator casts in the user view, a String cast on a literal, casts on map and iterator results that are already typed, and a LinkedHashMap cast on a SwingWorker get(). Those probably rely on generic signatures that already fit, so each one needs a compile check. A test, if one is wanted, should confirm that the logged message still reports the concrete class name of the first changed object, and still says "Changed object is null" where the first branch's guard applies.